In the OTP entry screen's binding class, the view fields carry names that don't match what they show. The field called errorText is the resend-OTP action. The field called resendText is the "change number" link shown only during signup. The field called statusText shows the OTP error message, and hintText shows the countdown timer. Anyone reading the class, or calling its public fields from the screen code, is misled about which view does what. Each field, and its matching local variables and comments, should be named for its real role. Runtime behaviour must stay exactly the same.

Right now the binding holds views from fixed slots in the bindings array. Slot 3 is a TextView that gets modelOtpNumberError as its text and turns INVISIBLE only when that error is exactly empty. Slot 5 is enabled, focusable and clickable only when modelCanResend is true, and its colour switches between colorPrimary and menu_text_color. Slot 7 gets modelOnClick and is VISIBLE only when fromSignup is true, together with the divider. Slot 8 shows modelTimerText. Those slots are named statusText, errorText, resendText and hintText, and none of these names describes what the view does.

The worst mismatch is errorText. It is the resend control: its whole block is driven by modelCanResend. Next to it, resendText is not the resend control at all. Its visibility is tied to the signup flow, so it is the "change number" link. Someone looking for the resend button would grab the wrong field. The private statusText and hintText are less harmful but just as vague. One shows the OTP error and the other shows the timer text, and their values already come from modelOtpNumberError and modelTimerText.

I want a straight rename, not extra comments beside the old names. The names are what people search for and autocomplete, and a comment saying "errorText is really the resend button" would only record the confusion. The new names follow the data each view binds: changeNumberText, resendOtpText, otpErrorText and timerText. I also rename the derived locals so the link stays clear inside executeBindings: statusTextVisibility becomes otpErrorTextVisibility and errorTextColor becomes resendOtpTextColor. The comments that mention these views get the same update. submitButton, otpInput, promptText, the separators, rootLayout, footerLayout and divider already say what they are, so they keep their names.

Behaviour must not move. Every slot index stays the same. The dirty-flag masks 17, 19, 21, 25 and 31 stay the same, and so do the conditional bit setting and the zero defaults in each else branch. Each renamed field must receive exactly the calls its predecessor received, in the same blocks. I need to watch the two swaps closely. The old resendText maps to changeNumberText, and the old errorText maps to resendOtpText. Crossing them would still compile, because both are TextViews with the same call shapes, but it would silently send resend clicks and enablement to the wrong view.

changeNumberText and resendOtpText are public, replacing the public resendText and errorText. Every caller that reads those fields by name, most likely the fragment or activity hosting this screen, has to switch to the new names. That code still needs a look, and the same goes for any reference in layouts or tests. Reflection or string lookups would not fail at compile time, so they deserve a search as well. The private fields cannot be reached from outside the class.

A test should pin each role to its behaviour. With canResend false, resendOtpText should be disabled, not focusable, and coloured menu_text_color. Turning canResend true should make it enabled and primary-coloured. changeNumberText and the divider should be VISIBLE only when fromSignup is true. otpErrorText should display the error text and become INVISIBLE for an empty error. timerText should follow the model's timer text. A rebind on only the OTP-input bit should update only otpInput. Together these checks show the rename moved names without moving wiring.